On the team detail list, a failed load-more request leaves the page counter advanced, so the next load-more skips a page of results. A failed refresh or load-more also seems to leave the loading indicator spinning. After a failure, the list should retry the same page and stop its indicators. The other paged lists need the same behaviour.

Right now `onLoadMore` increments `page` before calling `loadData`, and its comment says the next load-more asks for the following page whether or not this one fills. Only the `next` block of `flowRequest` calls `finishRefresh`/`finishLoadMore`. If the request fails, that block probably never runs, so `page` stays ahead and the SmartRefresh indicators are never finished. I want to keep the pre-increment, because the `next` block branches on `page == 1` and needs the page being loaded. So I'll step the page back on failure instead. I'll set a local `loaded` flag inside `next`. After the `flowRequest` call returns in the coroutine, if the flag is still false, I'll decrement `page`, but only when it is above 1 so a failed refresh stays on page 1. Then I'll finish both refresh and load-more. The `onLoadMore` comment needs updating to match.

This relies on `flowRequest(...).next` returning normally on failure rather than throwing. That is probably how it works, but it still needs a check. AiLiveMaterialFragment, OrderDetailFragment, PromotionOrderRecordActivity and MentorThinkFragment share this pattern, so they get the same fix. A test should pin down three things. A failed load-more followed by a retry requests the same page number. A failed page-1 refresh keeps `page` at 1. Both indicators stop after a failure.